EditLabelDialog sets the dialog window's soft input mode with the bare number 16, so a reader cannot tell what keyboard behaviour is intended without looking it up. Replace the magic number with the framework's named value, keeping the behaviour exactly the same.

In onViewCreated, EditLabelDialog focuses etEmoticonsLabel and then calls setSoftInputMode(16) on the dialog window. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. The literal hides that intent, and this readability problem recurs across the code base, where raw numbers stand in for MotionEvent actions, Gravity flags and colours. I'll use the named constant and import android.view.WindowManager.

The constant has the same value, so the runtime behaviour does not change. I'm not looking at other adjust flags or combining it with a state flag, since that would change how the dialog reacts to the keyboard. The navigation-bar branch that follows stays as it is. There is no new logic to test. A quick manual check is enough: open the label dialog and confirm that the keyboard still comes up with the label field visible and the layout resized.